The overrides of `onResponseSuccess` give the same three trailing parameters a different name in almost every callback: `req`, `errorHashCode`, `isSuccess`, `cacheKey`, `uiShow` and so on. Several of these names are misleading. The boolean reads like a success flag, for example, when it actually reports whether the data came from cache. Every override should use the base names `msg`, `tag` and `isCache` so that readers are not misled.

In `MainActivity`, both the `updateVersion` listener and the `PendingCountRequest.sendPendingCount` listener override `onResponseSuccess` with the parameters named `req`, `errorHashCode` and `isSuccess`. They pass these straight to `super`. `UiResponseListener` is being settled on `(T response, String msg, Object tag, boolean isCache)`, so these names say the wrong thing. `isSuccess` suggests a success flag, and `errorHashCode` suggests an error. Neither body reads those arguments. They only forward them and then work on `updateVersion` or `integer`. Renaming them therefore changes no behaviour, which is what I want.

The only other option would be to leave the names alone and add comments, but matching the base signature is clearer and is what the other listeners across the project are being aligned to. Each rename has to cover both the parameter list and the `super` call. The remaining overrides elsewhere need the same treatment. Helper methods such as `handleUpdateResponse` can keep their own names, although they probably deserve a look later. No test should change, because compilation and the existing behaviour are the checks that matter here.